In the chat screen, sending a message to a one-to-one contact crashes the app when that contact cannot be found in the contacts manager. Separately, the message list can fail once the "load more" header starts showing after the list was first set up. Sending should work whenever the contact is not known to be blocked, and the list should show both kinds of header reliably.

The send path checks `mChatContactsManager.getContactById(mPeerId).isBlocked()` for SUBSCRIPTION peers and calls `isBlocked()` on the result directly. When the lookup returns null, probably because the contact is not in the local contacts list, this throws. I want a null result to count as "not blocked", so the message still sends. Only an existing contact that is blocked should stop it. I'll keep the existing condition and add a null check rather than return early, so the whitespace check and the group checks stay exactly as they are. A test should cover a missing contact (message sends), a blocked contact (nothing sent), and an unblocked one (message sends).

In the adapter, `getGroupTypeCount()` returns 2 or 1 depending on `mShowLoadMore`. The existing comment already notes that the list reads this count only when an adapter is set. So if `mShowLoadMore` is false at setup and later turns true, the list has room for only one type while a second one is in use, which can break view recycling. Returning 2 always covers both the date header and the load-more header. A test should turn load-more on after `setAdapter` and check that both header views render.